A ShopPoint whose type is not set crashes the app when it is parcelled, for example when it is passed in an Intent or saved in instance state. Shop points without a type should survive parcelling and come back with the type still unset.

Right now writeToParcel stores type by calling type.ordinal(), and the comment there says type must be non-null when writing. Any ShopPoint built without a type, probably from a server response that leaves it out, throws a NullPointerException as soon as it is parcelled. The parcel constructor reads the int back with ShopPointType.values()[in.readInt()], so the two sides have to change together. I'll write -1 for a null type. On reading, any negative value becomes null and anything else indexes values() as before, so the data for non-null types stays the same. I considered writing the enum name as a string instead, but the ordinal form matches what is already there, and parcels only live in memory, so the layout does not need to stay stable across versions.

The rest of the field order stays untouched, which keeps the later reads in step. A round-trip test should parcel a ShopPoint with a null type and expect null back with subway, phone and image intact. A second test should do the same with each ShopPointType value.